TransformComponent's default helpers call TransformManager methods by single-letter names, `c` and `b`. These don't match Filament's public TransformManager API, so the interface is hard to read and may not link against the real library. The helpers should call the real, named Filament methods.

Right now the default that builds the transform component calls `c(receiver.getEntity())` on the transform manager. `getParentEntity` calls `b(...)`. The comment in the first helper says the Mat4 argument is ignored and only the entity is passed. Going by what each helper is for, `c` is probably `create` and `b` is probably `getParent` in Filament's TransformManager. Other code in this set is being moved the same way. RenderableBase now calls `destroy` and `destroyMaterial`, Transform2 uses `getX`/`getW` and `toEulerAngles`, and the new RenderEntity already calls `getTransformManager().create(entity)`. This file has to follow along so everything compiles against the same Filament API.

I'm keeping the exact behaviour, including ignoring the transform argument. The fix is only about naming, and passing the matrix through would change what callers get. I should still confirm that `create(int)` returns what the helper's declared return type expects. Whatever tests exist should show that creating the component registers the entity in the transform manager. They should also show that `getParentEntity` returns the parent set through TransformManager, and 0 or a null entity when there is no parent.